Prayer times come out wrong whenever they are asked for a day other than today and the times come from the prayer-time repository. That covers Bahrain, Jordan, Kuwait, Yemen and Saudi Arabia, and every method that falls back to the KSA setting. The caller passes a year, month and day, but these paths always return today's times. Schedules for upcoming days, such as tomorrow's times or a monthly table, therefore repeat today's values. Each requested date should get its own correct prayer times, whichever country or method is selected.

The method that builds a day's prayer times takes a year, month and day. It formats each prayer time as "HH:mm" and picks a branch based on the current prayer method and the stored country code. For BH, JO, KW, YE and SA, it creates a PrayerTimeRepo from MyCurrentLocation and the method's Ktx equivalent, then calls getPrayerTimes with the matching CountriesSupportedEnum value. The fallback branch for every other method does the same with the KSA setting. In all six calls, the date argument is a fresh Calendar.getInstance(). The requested year, month and day never reach the repository, so these paths always compute prayer times for the moment the code runs.

That is the whole cause. Any caller asking for a future or past date gets today's times back under another date's label. Because the result looks plausible, this is easy to miss on the home screen and obvious in any multi-day view. The other branches in the method, the ones that do not go through the repository, probably already use the date parameters. I still want to check that they agree with whatever date convention I pick here.

I'll build a single Calendar near the top of the method, next to where prayerMethod is read, and set it from year, month - 1 and day. Then I'll pass that Calendar to all six getPrayerTimes calls. The month - 1 follows from Calendar's zero-based months. Callers probably pass a one-based month, since that is the usual convention for a year/month/day triple. I should confirm that at the call sites, because getting it wrong would shift every result by a month. One shared instance is better than six fresh calendars set the same way in each case, because they cannot drift apart. I could also build the date from a LocalDate or pass milliseconds, but getPrayerTimes already takes a Calendar, so a Calendar is the smallest fit.

There are a few edge cases. Calendar.set(year, month, day) leaves the hour, minute and second from getInstance(), so the calendar carries today's time of day on the requested date. That should not matter if the repository only reads the date fields, but I'd like to confirm it does not use the time-of-day component. The calendar uses the default time zone, the same one the old code used, so the date's meaning does not change. Calendar is lenient by default. An out-of-range day such as 31 for a 30-day month rolls into the next month instead of failing. That matches how a lenient caller might step through days, but it means bad input produces results silently. I also need to check that getPrayerTimes does not mutate the Calendar it receives. If it did, sharing one instance across calls in a single invocation could matter. In practice only one branch runs per invocation, so the risk is small.

Nothing else in the method has to change. The output formatting and the setters on prayerTimes stay as they are. The only thing that differs is which day the repository computes.

A test should request a date clearly different from today with the SA branch, for example several weeks ahead. It should assert that the Fajr and Maghrib values match what the repository gives for that same date, and that they differ from today's values. A second case should cover a date on a month boundary, to pin down the month offset. A third should go through the fallback KSA branch with a non-repository-country code, to make sure that path also respects the requested date.